On the bike location screen, the map shows where the bike was last seen, with its address and a walking route to it. There is still no way to share that place from the screen: no share entry appears in the toolbar. A rider should be able to pick how long the shared place stays valid, from one hour up to a day, and then send the link through an app such as Facebook or copy it to the clipboard. The existing location test should stay as it is, and the sharing flow needs its own test.

The screen's view model publishes the bike's place through `locationLiveData`, and the activity's observer fills in the card: title, address, time and the navigation button. Nothing in that observer touches the toolbar. There is already a `shareAction` on the activity, probably wired to the duration picker and the share sheet. Because it is never put on the toolbar, a user has nothing to tap. The fix is to put it there.

The observer is where I want to add it. The place is only known once `locationLiveData` fires, and offering to share before that would share nothing useful. Adding it in `onCreate` looks simpler, but it would show the button before there is a location. The observer can fire many times, for example on later updates or when the screen is restored, so I only add the action when `indexOf(shareAction) < 0`. That stops the same button from stacking up. `getToolBar()` can be null, so the call goes through a safe `?.run`.

On the test side, `theBikesLastPlaceIsShownWithItsAddressAndTheWayToIt` currently does everything in one method. It signs in, sets the map type, teaches `StandInGeocoder` the address, binds a bike with its 4G box through the cloud stub, reports a place, opens `BikeLocaltionActivity`, and waits for the address to show. Only after all that does it assert. I want to move the setup into a private helper that returns the screen once the address is visible, and share it between the old test and a new one. The old test's assertions and the navigation check to `FindBikeNavActivity` stay exactly as they are. The comment describing the bike moves onto the helper's javadoc.

The new test taps the first child of the toolbar's action layout. Its comment reads the first picker row as one hour, and I take the first child of the action layout to be the share action, though that depends on no other action being added ahead of it. From there it waits with `WaitForKt.waitFor` until a `CommonSelectListDialog` is showing and taps a duration row. It then waits for the `ShareDialog` and taps a target row, and finally waits until the latest dialog is no longer showing. Both dialogs list their rows in a `RecyclerView`. Under Robolectric those views are probably not laid out on their own, so `findViewHolderForAdapterPosition` could return null. A small `tap` helper measures the list at 480 wide and up to 800 tall, lays it out, and clicks the item view.

The test runs two rounds so it covers both kinds of target. Row 0 then row 0 is one hour through Facebook, the share sheet's first row. Row 2 then row 4 is a day, copied with the sheet's last row. I assert the outgoing intent after both rounds. The next started activity must be `ACTION_SEND` aimed at `com.facebook.katana`. Its text must be a share link carrying the bike's lat 52.5211, lon 13.4102 and seconds=3600. The copy round should not start an activity, so the next started activity should still be the Facebook one, which the assertion relies on. The clipboard's primary clip must end with seconds=86400.

Together these checks pin down the things a user depends on. The button appears once a place is known. The chosen duration reaches the link in seconds. The coordinates are the bike's reported place, not the geocoded address. Both the send path and the copy path work. I also update the class javadoc so it mentions that the place can be shared.